When a device rename finishes after the user has already left the rename screen, the result handler still runs against that screen: it dismisses the dialog and reacts to the result on a closing activity. That risks crashes and stray UI. Results that arrive after the user has left should be ignored. The same applies to the other settings and control screens.

In both onPostExecute handlers in DeviceRenameActivity, the early return checks that mBlProgressDialog is null or that DeviceRenameActivity.this is null. An outer-instance reference can never be null, so that second test is dead. Only a missing dialog stops the handler, which is exactly what the existing comment admits. The liveness check meant to be there is really "is this screen still active". isFinishing() is the direct way to ask that, so I swap it into both guards and rewrite the comment to say what the condition now means. I keep it a minimal one-condition change. Adding isDestroyed() would be broader, but it has an API-level dependency.

The same dead null test appears in many sibling activities' onPostExecute, for example DeviceFanActivity, HomeSettingActivity and DeviceConnectActivity. Some of those are written in the positive form, and I have to negate isFinishing() there. A test should pin down two cases. When finish() is called before the task completes, the dialog is not dismissed and no result handling runs. When the activity is alive, behaviour stays the same.